In settings, turning the Wi-Fi picture-loading switch off still sets the stored flag from whatever network the device is on. On mobile data or with no connection, the switch has no visible effect. Turning it off should always enable the flag, whatever the current connection.

Today `updateWifiLoadPic` ties `themeData.isWiFi` to the current network in both branches. The unchecked branch uses `NetworkUtils.isWifi(mContext)`. The checked branch uses `NetworkUtils.getNetType`, and treats a null type or anything other than `WIFI` as false. `readApp.isAgreeWifiLoadPic` then copies `themeData.isWiFi`. So the unchecked state is not a real user choice. It just repeats the connection at the moment the switch flips. I'll make the unchecked branch set `isWiFi` to true outright and leave the checked branch alone. A separate network helper would not fix this, because the problem is that this branch consults the network at all.

The comment above the checked branch currently says both branches derive from the connection. I'll reword it so it describes only that branch. Tests should cover the unchecked state on cellular and with no network, where both flags must now be true. For the checked state, Wi-Fi should give true, while cellular and a null type should give false.